The view-binding classes in the app keep the clicked views in private fields named after raw hex values, such as view7f0903fb, view7f0903e5, view7f090431 and view7f090100. Those names say nothing about which view they hold. Anyone reading or fixing the bind and unbind logic has to match numbers against the findRequiredView calls by hand to know which listener is being attached or cleared. The fields should have readable names that reflect the view they hold, used the same way across all the binding classes. Binding and unbinding behaviour must not change.

In YTopicRecordActivity_ViewBinding the constructor finds four clickable views: tv_child_subject_name_topic_record, tv_Topic_Type_topic_record, tv_subject_topic_record and img_Back. It attaches a DebouncingOnClickListener to each and stores each view in a private field. The field names look like hex literals and are unclear. In unbind the code clears each listener and nulls each field, which drops the captured target. The only way to tell that view7f090431 is the subject text view is to read the assignment right above it. In a four-field class that is easy to get wrong.

I am going to rename each field after the resource id it holds, in camel case with a View suffix. That gives tvChildSubjectNameTopicRecordView, tvTopicTypeTopicRecordView, tvSubjectTopicRecordView and imgBackView. I prefer naming after the id over naming after the target field, such as tvChildName. img_Back has no field on this activity and is bound only for its click method. The same is true in AddressActivity and NewsDetailsActivity, so a target-field scheme would leave some views with no name. The id is always there, so it gives one rule that works everywhere.

That consistency matters because the same number, view7f090100, stands for img_Back in ServiceAgreementActivity, ExplainActivity, YMyCollectionActivity, AddressActivity, NewsDetailsActivity and YWrongTopicActivity. All of those become imgBackView, and tv_Add and tv_Cancel become tvAddView and tvCancelView. Comments that name the old field also need updating. YMyCollectionActivity says the view "is also kept in view7f090100", and NewsDetailsActivity's double-unbind guard comment names it too. Other binding classes probably follow the same pattern and should get the same treatment. I'll search the whole project for the view7f0 prefix so no declaration, assignment, unbind line or comment is missed.

The rename has to be exact in three places per field: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot would either fail to compile or, worse, leave an old name that still compiles if one were declared twice. None of the new names may clash with existing fields on the binding class. Target fields live on target, not on the binding, so tvTopicType and similar names do not collide. The order of the unbind calls and the double-unbind IllegalStateException guard stay as they are.

Behaviour should be identical, so the tests check that nothing changes. After binding, clicking each bound view should still reach onViewClicked on the activity. img_Back in YTopicRecordActivity should still finish it. After unbind, each of the four views should have no click listener. A second unbind should still throw "Bindings already cleared." A clean build with no remaining view7f0 identifiers covers the rest.